The POI list crashes or shows stale data for some entries. A POI whose content is empty, or whose content does not parse to an object, breaks every row type except NONE, because those types read fields from JSON that was never built. A group-find entry without a lose time also crashes. Because rows are recycled, a NONE or OTHER_BEACON row can still show the type label of an earlier item. Every POI should render without crashing, and no row should show another item's label.

In the adapter's convert, jsonObject starts as null and is only assigned when the content is non-empty. The existing comment admits this: every type except NONE assumes non-empty content. JSON.parseObject can probably also return null for some inputs. In either case the branches that call jsonObject.getString and similar methods dereference null. I could add null checks in each branch, but there are many branches and that spreads the guard around. It is simpler to start with an empty JSONObject and keep it unless parsing returns a non-null result. Then a missing key reads as null wherever the branches already expect that.

The group-find lose time needs its own fix. getLong returns a Long that is unboxed for the multiplication by 1000, so a missing key throws even when the object exists. Switching to getLongValue makes a missing key count as 0. The f_long_2_str call is unchanged, so it will then format 0 ms, and what it shows for that is worth checking.

For the stale label, I clear tv_type once before the switch, since NONE and OTHER_BEACON never set it. Tests should cover empty content and unparseable content for each type, and group-find without lose_time. They should also bind a labelled row and then a NONE row into the same holder and assert that the label is empty.